The rental booking's account info step lets the user continue even when details are missing or the e-mail address is malformed. The step should only allow continuing when both first and last name are given and the e-mail address is well formed. Only then should it report the input complete.

Today AccountProfile holds firstName, lastName and email as nullable strings that default to null. Nothing on the profile says whether it is good enough for a booking. The rental info fragment already turns null text into empty strings when it saves. So null there only means "never loaded from prefs", and that is the same as empty. I'll make the three fields non-null with an empty default. AccountStateHolder then has to call orEmpty() on the name and e-mail it reads from AccountPreferences. The other details stay nullable, since this step doesn't ask for them.

The screens share a base fragment, so the completeness rule shouldn't live in one fragment. I'll add a small AccountInfo interface with isComplete and have AccountProfile implement it. The base can then enable the continue button and report the result generically. For AccountProfile the rule is both names non-blank and an e-mail address that matches PatternsCompat.EMAIL_ADDRESS. A test should check that "anna@example" keeps the button disabled and that "anna@example.org" enables it. It should also check that the reported results go false, then true.